In the step 4 screen, two things go wrong with scenarios. When a specific scenario step is requested and the role has several scenarios, that step often does not stay expanded once all of them load. Also, tapping to add the scenario template to text that already has content puts the cursor at the first line of the old text, not at the new "<START>" line. The requested step should stay open, and the cursor should land in the template just added.

Today `scenarioStep` holds a requested step, and the doc comment says the first `addScenario` call consumes it. In the branch that handles a request, `addScenario` collapses every existing child of `scenarioLayout`, expands the new scenario if its `step` matches, and then resets `scenarioStep` to -1. But `onRoleSelected` calls `addScenario` for each entry in `role.scenarioList`. So only the first scenario is checked against the request, and later calls take the other branch, which collapses all existing children, probably including the one just expanded. The requested step is lost unless it is the only scenario.

My fix keeps `scenarioStep` alive for the whole load. Each `addScenario` call in the request branch expands the new scenario if its step matches and collapses it otherwise, without touching the siblings. `onRoleSelected` resets `scenarioStep` to -1 once the `forEach` has finished. I prefer this to tracking "already expanded" state, because the step number alone decides each view. If the role has no scenarios, or none matches, all of them stay collapsed and the reset still happens. I update the doc comment to match.

For the cursor, the code finds the newline that ends "<START>" with `editable.indexOf("\n")`. That is the first newline in the whole text, which is right only when the text was empty before. I start the search at `editable.length - scenarioTemplate.length`, so it finds the newline inside the newly appended template. This probably assumes the appended content ends with `scenarioTemplate`, and I still need to check that. Tests should cover two things. With a requested middle step among several scenarios, only that step ends up expanded. Appending to non-empty text puts the cursor after the new "<START>" line.